The chosen-coupon holder uses misleading names. The coupon's identifier is exposed as a "quantity" and its discount amount as a "price". This shows up in the lesson-list coupon dialog and the place-order screen, which read the "quantity" and send it as the couponId. The wanted outcome is for the code to plainly say coupon id and benefit money, with no change in behaviour, so future edits do not treat the identifier as a count.

Today the dialog's AmountHolder event handler decides whether the same coupon was re-selected by comparing getQuantity() of the incoming holder with mSelectedCoupon. It then shows getPrice() as the discount. When building the bundle it puts getQuantity() under "couponId". The existing comment even has to explain that "quantity serves as the coupon identity". That shows the names are wrong rather than the logic. PlaceOrderActivity does the same when it sets the coupon ticket id, passes couponId to the coupon page, and reads the amount.

I am renaming the holder's fields and accessors to couponId and benefitMoney, with setBenefitMoney replacing setPrice. I prefer this to adding new accessors beside the old ones, because keeping getQuantity would leave the misleading path open. Every caller has to move over. In this dialog that means the identity comparison, the couponId bundle value, showCouponDiscount, and the comment. In PlaceOrderActivity it means each getQuantity and getPrice use. Any other caller of the old accessors or of setPrice probably still needs a look. Behaviour should stay identical: the same int still goes out as couponId and the same double is still shown. A test should check that re-selecting a coupon with the same id only refreshes the status, that a different id replaces the selection and shows its benefitMoney, and that the bundle carries getCouponId() only when the coupon is checked.